The MainActivity update-dialog test is not honest about how DownloadServices gets its work. It creates the service and binds it using an intent the test builds itself, with the download URL and title filled in by hand. It then only checks afterwards that MainActivity started a service with the right URL. The download and install steps therefore never depend on what MainActivity actually sends. Please make the test drive the service with the exact intent MainActivity starts when the user accepts the update, so a wrong or missing extra breaks the download itself.

Right now the test builds DownloadServices around a hand-made Intent carrying "download_url" and "title". It binds that service into the application shadow, clicks the positive button, idles the Session and reads the next started service only to compare its URL string. The APK bytes and the install intent come from the service running on the test's own intent. If MainActivity put the wrong extras on its start intent, everything except that one string check would still pass, and the check says nothing about the title, which decides the "1.0.apk" file name.

I want the service created with no intent and bound with a blank Intent from onBind. After the click, it should get MainActivity's real intent through withIntent(getNextStartedService()).startCommand(0, 1). This probably matches the service reading its parameters on start rather than on bind, but I'll confirm that in DownloadServices.

Timing is the tricky part. The click may only post work to the main looper, so a started service may not exist yet. Idling the whole looper would also run the pending service connection before the service has received its start command. Instead I'll run single main-looper tasks until peekNextStartedService() is non-null, capped at 10 so a regression can't hang the test. If nothing gets started, getNextStartedService() is probably null and the test probably fails at the start step rather than passing quietly. Only after that do I call Session.idle().

The explicit download_url assertion can go. The downloaded bytes, the "1.0.apk" path and the package-archive install type now all depend on MainActivity's intent, so together they pin down both extras end to end.